When a user long-presses an image given as a data URL and chooses to save it, the image goes into the app's private pictures folder (or internal storage). It never shows up in the phone's gallery, so users think the save failed. Data-URL images should land in the shared Pictures folder and appear in the gallery at once, as downloaded images already do.

Today saveUrlToPicture splits on the URL type. Data URLs are decoded and written straight into activity.getExternalFilesDir(DIRECTORY_PICTURES). If that returns null, they go into getFilesDir. Both are app-private and the media store never indexes them, so the toast reports a path the user can't find in any gallery app. Other URLs go through DownloadManager, and that branch stays as it is. I'll write data URLs into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), then call MediaScannerConnection.scanFile on the written file's absolute path. That gets the image indexed at once without waiting for a system rescan.

With the private directory gone, the null fallback goes too. The public directory call always returns a File, though the folder may not exist yet. Writing there also probably needs storage permission on older Android. I still need to check that writeFile creates parent directories, and check how the existing catch handles a write failure. A Robolectric test should save a data URL, then assert the file sits under the public Pictures path, ShadowMediaScannerConnection recorded that path, and the toast shows it.